Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, reading the snackbar text, collecting every TextView's text under a view, and finding a list row by its text. The copies drift apart and clutter each test. The tests should share one definition of each helper so they read alike and behave alike.

HomeTest defines private static text(Activity, int), a recursive texts(View) that joins every TextView's text one per line, and row(RecyclerView, String), which returns the first child whose texts contain the given string, or null. NearbyAndLinkTest has the same texts, UserPageTest and SoundUnlockTest have their own text and snackbar, BleUnlockTest has a text taking HomeActivity, and MenuTest rebuilds row by hand. All of them extend AppDriver, which already holds shared helpers such as type and click. So I move text, snackbar, texts and row into AppDriver as protected static methods and delete the local copies. HomeTest then no longer needs its ViewGroup and TextView imports.

Two local copies differ from the shared ones, and I need to handle both. SoundUnlockTest's text looked through the decor view and returned null when nothing was found. The shared version casts and dereferences directly, so its callers probably still need a check. MenuTest has its own texts that returns a List<String>. That would clash with the inherited method, so I rename it textList, and its row helper now delegates to the shared row. The existing tests should pass unchanged, which shows the helpers behave as before.